The day-save handler's field and parameter names do not match what they hold. The day record is called "entries". The shift name, ended flag, break text, note and skip-alarm states are called "dayList", "reminderState", "backupState", "syncState" and "statusState". The locals in the save routine are just "state2", "state3", "countState" and "adjustedCount". Anyone reading or changing the save flow has to trace every argument to learn what it is, which invites mistakes such as swapping two states. I want names that say what each value is, with no change in behaviour.

DaySaveAction is a Function0 that captures the date, context, an onDone callback and a set of MutableState objects plus a DayRecord. When invoked, it sets worked to true only when mode is exactly DayStatus.CALISTI. It reduces the end minute and the start minute mod 1440, and when the end is not after the start it moves the end a day ahead. Then it passes everything to ShiftStore.INSTANCE.updateRecord through a new EventUpdater. The logic is fine. The problem is the names: "entries", "dayList", "reminderState", "backupState", "syncState" and "statusState" describe nothing that these slots carry. The locals "state2", "state3", "countState" and "adjustedCount" hide which value is the end and which is the start.

I'll rename the fields, and the matching constructor parameters, to record, shiftName, ended, breakText, note and skipAlarm. I'll confirm each one against how EventUpdater uses the slot it lands in. In the save method, the locals become endState, startState and shiftNameState. The two minute values become endMinute and endAdjusted, so the wraparound reads as what it is. I'm keeping the constructor's parameter order and the EventUpdater argument order exactly as they are. A reorder could make the code read a little nicer, but it would silently break positional call sites. Other screens are getting the same kind of rename: the profile callbacks move to firstName, lastName and the rest, and the time picker field moves to timePickerState. This fits that pattern.

The risky part of a pure rename is a swapped slot. Right now endTime feeds getCountState, startTime feeds getOffsetState, and startTime is also passed to EventUpdater after the shift-name state. All of that must stay identical. The comparison must stay `<=`, so equal minutes still roll forward: 480 vs 480 gives 1920, 60 vs 1320 gives 1500, and 1320 vs 60 stays 1320, as the comment states. I'll keep that comment. The comments about rescheduling and the tracking check running after updateRecord, and onDone running only after both, need no edit.

The fields are public, so anything that reads them by their old names will stop compiling. I still need to look for such readers across the project and update them. Call sites that only construct the object positionally should be unaffected, but I'll check the composable that builds DaySaveAction anyway. Its local names may deserve the same treatment.

A test should pin down behaviour, not names. Invoke the action with known start and end values and a known mode. Then assert that updateRecord receives an EventUpdater with the expected worked flag and adjusted end minute, using the boundary cases above. Also assert that each state reaches the same EventUpdater slot as before. Asserting the order in which the reschedule, the tracking check and onDone run would help catch accidental reordering.